The eSIM new-order activity still calls the old nav host composable and its old callback names. The navigation graph has been renamed and its parameters reworded, so the activity no longer matches and does not compile. Wire the activity to the current navigation entry point so the flow builds and behaves as before.

Right now the activity's content function hands the NavHostController to EsimNewOrderNavHost. It passes four lambdas: onBack, onOpenOrderHistory, onStartUploadDocument and onDeeplink. The navigation graph now lives in ESimNewOrderNavigation, whose parameters are closeActivity, navigateToEsimHistoryFlow, navigateToDocumentUploadScreens and navigateDeeplinkUrl. Inside the graph, the screens were also moved from stateFlow/onNavigate to uiEvent/onUiEvent. The activity side only needs its call site matched. The existing helpers finishActivity, openOrderHistory, startUploadDocument and handleDeeplink stay as they are and just go under the new names.

I'm keeping the helpers rather than inlining their bodies, so the behaviour of each callback is unchanged. The main risk is pairing them wrongly. Close must map to finish, history to order history, and upload must still forward the document argument. I still need to check whether EsimNewOrderNavHost has other callers before dropping it. A useful check is a UI test asserting that back finishes the activity and that the history and deeplink actions reach their handlers.